The push-message handler in the GCM intent service leaks resources on every push it handles. Database cursors opened for deduplication and for each message type are never closed. The two database adapters it uses stay open. The input streams used to download notification images are left open. On a device that receives many pushes, these leaks build up and can end in cursor-window or file-handle warnings and crashes. Separately, a push of an unrecognised type whose title is not a number crashes the service. Such pushes should be dropped quietly, and each push should free everything it opened.

Right now, onMessage-style handling in GCMIntentService queries a cursor c2 near the top, probably for the dedup check, since it only calls getCount on it. It then branches on type. For types like "ot" and the URL/image types, it opens a cursor c, reads the "id" column when getCount is nonzero, and calls createNotification or a picture variant. None of these cursors is closed. loginDataBaseAdapter and adapter are also never closed at the end of the method. In the two image helpers, BitmapFactory.decodeStream is fed the result of url2.getContent() directly, so the stream is dropped without being closed. The final else branch parses the title with Integer.parseInt, and the existing comment admits that a non-numeric title throws after the dedup pair is already saved.

The fix I want is the plain one the code already suggests. I will close each cursor right after its last use, inside the branch that opened it, and close both adapters once the whole type dispatch is done. A try/finally around every cursor would be more robust, but the method is one long chain of branches. Adding close calls at the end of each branch matches the structure and keeps the change small. I have to make sure each close comes after the getInt on the "id" column, because createNotification receives that value while the cursor is still open. I also need to check whether any branch returns early, since an early return would skip the adapter close. Other branches I am not touching may open cursors too, and they still need a look.

For the version-code branch, I will wrap the parse and the two putInt calls in a try that catches NumberFormatException. That way a bad title leaves "isvupdate" and "gcmvcode" untouched instead of crashing the service, and the push is dropped. The dedup pair is still saved beforehand, which stays as it is. For the image downloads, I will hold the stream in a local and close it after decoding. The close happens inside the try of the existing IOException catch, so a failure during close still leaves remote_picture as whatever was decoded. If decoding throws before close, the stream still leaks. That is an accepted gap for now.

A test should feed pushes of each type and check that no cursor-leak warnings appear and that the adapters are closed afterwards. It should also send an unknown type with a title like "abc" and confirm the service does not crash and the update preferences stay unchanged, while a numeric title still sets them.